Several Robolectric screen tests repeat the same long sequence to attach a picture to a photo grid. The sequence taps the grid's add tile, picks the album row in the popup, writes a small PNG into the cache directory, and hands it back as the photo picker's result. The pick-car update test, the shop settings test and the query tests each carry their own copy, with their own imports. When one copy drifts, the others no longer match. I want one shared way to add a photo in these tests, so that each test states its intent in one line and the steps stay the same everywhere.

In PickUpTest the licence grid step works like this. It calls Screens.seen on the RecyclerView and idles the main looper. Then it takes the first child as the add tile and sends an ACTION_DOWN and an ACTION_UP at its centre. After idling again, it finds the latest popup window and clicks R.id.tv_pp_xchq. Next it compresses a 4×4 ARGB_8888 bitmap to licence.png in the cache directory. Finally it calls receiveResult on the next started activity with RESULT_OK and PhotoPicker.KEY_SELECTED_PHOTOS holding that path, then idles once more. ShopSettingsTest and PartsQueryTest do nearly the same thing. Besides a few small step differences, they vary in the screen, the grid, the popup row id (tv_photo_album in the parts query) and the file name.

I'll put this in Screens as a static addPhoto(Activity, RecyclerView, int albumRow, String name). Screens is already the shared helper class for screen-level steps, and it already has seen. I'm choosing a parameterised method over a JUnit rule or a base test class. The copies differ in plain values and a few small steps, and each test keeps its own flow around the call. The method returns the PNG File in case a caller wants to check the upload. It declares IOException, so callers need a throws clause, which these test methods probably already have because they write the file themselves.

There are some small differences to handle. ShopSettingsTest waits for a child count of 1 instead of calling seen, and it clicks through its own click helper. It also leaves out the final idle. Folding it into the helper means it now gets seen and a trailing idle. That should be harmless, but I'll check that seen passes on that grid and that the item-count assert still holds. In PickUpTest the old idle between seen and the touch has no counterpart in the shared sequence. Whether the helper idles before touching still needs a look, because the tile has to be laid out first.

Once the helper exists, the imports tied to the inline code go away in each caller. In PickUpTest that means Activity, Bitmap, MotionEvent, File, FileOutputStream, ArrayList, Collections and PhotoPicker. Each test should still pin down the same outcome as before. PickUpTest should still finish the update screen and show "修改成功!".